In the music piece selection screen, recreating the view (for example after navigating back to it) can leave it tied to a list adapter from the old view. Pressing approve too early, or scrolling before tags have loaded, can crash. The screen should recover cleanly and never crash in these cases.

When the view is created in onCreateView, the fragment calls loadMusicPieceTags and then loadMusicPieces(null, null). The `adapter` field, though, survives across view recreation. It probably still points at the adapter bound to the previous binding's list. The load path likely reuses an existing adapter rather than building one, so the new RecyclerView may never get its adapter. I clear `adapter` before the first load so that the next result creates a fresh adapter for the new view. I prefer this to patching every place that checks whether an adapter exists, but I still need to confirm that the load callback really creates the adapter when it is null.

Clearing the adapter opens a window in which it is null. So in onOptionsItemSelected, the approve action returns true without doing anything while `adapter` is null, instead of calling getSelection on null. In the same way, onLoadMore in the EndlessScrollListener falls back to the current `filterTags` when `tagAdapter` has not been created yet. Tests should cover three cases: approve pressed before the first load completes, scrolling before tags arrive, and recreating the view, where the new list must show results.